On a new order that has a customer but no items, the total on the totals tab is wrong. It grows by the freight each time the tab is opened, instead of showing only the carrier's minimum freight (30,00 for the test customer). The total should stay equal to the freight however often the tab is revisited, so the figures shown and sent can be trusted.

In Pedido.atualizavalores, when the items iterable is null the else branch does valorTotal += valorFrete. The items are null only for an order not yet stored, which has none. That branch never resets the running total, so each call adds the freight again. Opening the totals tab probably triggers a recalculation, so switching back and forth stacks freight onto the total. The non-null branch rebuilds the sums from scratch and doesn't have this problem. The fix is to assign valorTotal = valorFrete in the null case. It matches what an empty iterable produces and keeps the calculation idempotent. I'll also update the javadoc to say null behaves like empty.

The test creates a new order, picks the "Boa Viagem" customer, and loops twice between the totals page (index 3) and the first page. After each change it idles the main looper, and after each switch to the totals page it asserts that the total label reads "30,00". The second pass is what catches the accumulation.